Building quota entries from a gateway quota response is broken. The credits window and each agent quota are created with extra trailing arguments the constructors don't take, and one list field gets null. Parsing should again yield the same windows and quotas, with that list empty.

Right now the credits window is built with the title, the clamped used/total fraction and two nulls, then a trailing 12 and null. The agent quota gets a trailing 50 and null. Those trailing values look like a defaults mask plus a marker, meant for a defaults-filling constructor rather than the plain one. If I read the bits right, 12 marks the window's third and fourth parameters as defaulted. 50 marks the quota's second, fifth and sixth. I'll call the plain constructors with every value given explicitly.

That means I must supply what the defaults used to give. The window's two nulls probably match their defaults, but I should confirm. For the quota, the second and sixth stay null, which also needs checking against their defaults. The fifth is probably a collection that defaults to empty, so I pass an empty list, not null.

A test should cover four things. The fraction is clamped to 0..1. A credits section without totalAdded gives no credits window. The credits window comes after the rate windows. The fifth field is an empty list, never null.